The view-model factories, InsightViewModelProvider among them, still implement the unclear wb.c_2 interface and take their error-mapper provider as wb.f_2. They should instead be declared against the standard Dagger factory and javax.inject provider types. That lets any code expecting ordinary Dagger factories and providers use them directly, and it makes their role readable.

InsightViewModelProvider implements wb.c_2 and holds its error mapper as wb.f_2<ErrorMapper>, which is also the raw type of the matching constructor parameter. Its get() builds the user review view model fresh on every call. The names wb.c_2 and wb.f_2 say nothing about what they are. Their use here, a factory with get() and a lazy provider of ErrorMapper, matches dagger.internal.Factory and javax.inject.Provider. I want the class typed against those standard interfaces. I am not adding an adapter around the old types, because an adapter would keep the unclear names alive and add an indirection for nothing. The @Override comment on get() should name the new interface too.

The same pattern appears in many sibling factories: ChartViewModelProvider, NewsListProvider, TutorialRepositoryFactory, DetailViewModelFactory, TutorialViewModelProvider, ViewModelFactory2, TutorialRepositoryProvider, TradeViewModelProvider and probably more. They all need the same switch, or callers end up with mixed types. Whoever constructs these factories and passes a wb.f_2 still needs a look, to make sure it now passes a javax.inject.Provider. I leave the constructor parameter raw, as it is today, so the shape of the call site stays the same. The body of get() is unchanged, including its casts of each store's result to the holder type. A test should build the factory with a javax.inject.Provider for ErrorMapper and check that get() returns a new instance on each call.